On Android 13 and later, if notifications are already allowed when the explanation screen runs its permission check, the daily notification is never scheduled and the exact-alarm settings prompt is never offered. That prompt appears only after an actual permission request. Users who already granted notifications should get the same result without being asked again.

Right now checkNotificationPermissionForAndroid13 requests POST_NOTIFICATIONS only when the permission is missing and no rationale is due. In every other case it does nothing. The follow-up work, activateDailyNotifications and then checkSetExactPermission, probably happens only in onRequestPermissionsResult for request code 705. So a user who already has the permission, or one for whom a rationale is due, never gets the alarm scheduled and never sees the exact-alarm dialog. I don't want to send a pointless request just to reach that callback. Instead I add an else branch that does what the callback does. It activates daily notifications only if the permission is actually granted, then calls checkSetExactPermission in either case. That way the rationale case still gets the exact-alarm prompt but no notification.

A test should grant POST_NOTIFICATIONS first, build the activity and tap dialog_ok on the no-widget dialog. It should then assert that no permission was requested and that an alarm is scheduled. It should also check that key_first_start_for_permission_check ends up false, which is probably set along this path, and that the latest dialog is titled with permission_set_exact_alarm_title.